Event tracking calls are written in many incompatible shapes across the app. Some go through a shared `Tracker.getInstance()` builder and others through `fromIntent`/`withIntent`. Parameters are added with `addParam`, `addListParam`, `addStringParam`, `addLong`, `property` or `addExtra`. Events are sent with `track`, `logEvent`, `trackEvent`, or `toEvent().log`. Every tracking site should use one uniform builder style, so that events are reported the same way everywhere and new code follows an obvious pattern.

In this helper, the discovery-tab tracking chains off `Tracker.getInstance()`, uses `addParam` for strings and `addListParam` for the city and recruit-type lists, and ends in `track`. One shared instance that accumulates params is awkward. This is especially so for the tab 5 case, where `fb_recruit_detail` is built inside an asynchronous `onSuccess` callback while other taps may be building their own events. The builder-entry and param-adding spellings, and whether `track` or `logEvent`/`trackEvent` is the final call, also differ from file to file. I move every call site to `Tracker.create()`, a single overloaded `put` for strings, longs and lists, `withCommonParams`/`withIntent`, and a terminal `track`, rather than keeping `getInstance()` and merely aliasing the old method names.

The behavior here should stay the same. Tab 1 sends `fb_excellent_sharing`. Tab 5 sends `fb_recruit_detail` only after the tag-group request succeeds, and a failure does not send it. The ordering of `withCommonParams` after the puts should not matter, but that is worth checking in the builder. `put` needs list overloads so that the tag-name lists still serialize as lists. A test should confirm that each tab produces the same event names and keys as before, and that parameters from one event never leak into another.